In the comments sheet, posting a typed comment should reliably empty the input field and leave reply mode. When it fails, the posted text shows up both in the list and still in the field, and the user has to delete it by hand before writing again. Opening the sheet, or coming back to it when no new post has happened, must not clear a draft or close reply mode. Pull-to-refresh and paging must keep their current behaviour: one refresh request per pull, the indicator ends when refreshing stops, and the next page loads only when more comments exist.

Today SocialPanel keeps the draft in a rememberSaveable keyed on social.channelId and reads it through a delegated var. A LaunchedEffect keyed on social.postedTick clears that var and calls onBack whenever postedTick is non-null. The effect also runs on first composition, so the != null check decides whether merely opening the panel wipes the draft. My reading is that postedTick is a counter that only goes above 0 after a post, so the check should be > 0. That needs a look at how postedTick is declared before I rely on it.

I want the clearing to write to the state holder itself, not to a delegate captured inside a lambda. So I keep the MutableState from rememberSaveable as draftState, keep draft as a delegate over it for the rest of the panel, and pass draftState, social and onBack to a named effect body, ChannelStateResetCoroutine. I prefer a named body over an inline block so the effect can be read and tested on its own, and so its inputs are explicit. The key stays social.postedTick, which means a new post re-runs it and recomposition alone does not.

CommentList gets the same treatment. The pull refresh becomes OwnerRefreshCoroutine, still inside the isRefreshing branch with a Unit key, so each pull still makes one onRefresh call. The indicator reset becomes ResetLoadingCoroutine, keyed on social.refreshing and given the pull state through r0.k_2; I am not sure what that wrapper does. Its new comment only says the indicator is put back once no refresh runs. Whether a null refreshing still leaves it running, as the old explicit false comparison did, is something I have to confirm in its body. shouldLoadMore stops being a delegate and becomes the State itself. Its .value goes into the keys, and the State goes to RefreshOnVisibleCoroutine through t0.M0_2, which is also unclear to me. That body has to keep the old rule that only hasMore == true triggers onLoadMore. The scroll-to-top effect on postedTick stays as it is.

A test should open the comments sheet and type a comment. It should post it through the name dialog, then wait until the comment is the first item in the list. After that, the field's placeholder must be visible again and the posted text must appear exactly once on screen.